The product screen's month filter has no test: the fake seed history holds a single operation, so there is no second month to choose. I want a check that picking a month in the filter lists only that month, without breaking the existing balance screen test.

To exercise the month filter in ProductScreenTest, the seed needs history in two different months. The plan is a top-up about a month ago and a payment three months ago, so the list starts with two month titles and drops to one after choosing the older month in the selector dialog. That seed data is probably shared with the balance screen. BalanceScreensTest waits for the recycler adapter to report exactly 12 items: the balance, debt 2500, analyses 650, course 6000 and invoices 23200 tiles, then one operation and four products, each group with its header. With a second operation the count becomes 13.

I could keep the new operation out of the balance screen's data. But the screens probably read the same fake backend, and splitting it would hide what the balance screen really shows. Raising the expected count to 13 and updating the comment is simpler and more honest. The pay_label check on child 1 still reads the debt tile, because the tiles come before the operations group and their order does not change. The new filter test should confirm both steps: two month titles at first, then exactly one after the older month is chosen.